When the owner makes a new invite code and confirms, the family screen keeps showing the old code until a sync runs. The new code should appear at once after the server accepts it, so the owner does not share a code that no longer works.

Right now rotateInvite checks that the account is the owner, then asks the server for a fresh code through onlineCall and hands back the outcome. It never writes anything locally. The cached family row keeps the old invite code until the next pull, so the screen shows a dead code. The test had to force a sync to see the new one. The server already holds and answers the code in effect, so there is nothing to push. I can write it straight into the cached row.

On Success I read the current row with observeFamily(familyId).first(). I rebuild the FamilyEntity with rotated.value as the code and keep every other field as it is, including dirty and rev, so this write does not mark the row for upload. If no row is cached I skip the write. On failure nothing changes, and the outcome still goes back to the caller as before. I'll update the doc comment to match. The J-36 test should find the new code on screen without calling syncNow, and the old code should still be refused.